The floating-window code in FloatView is hard to read in a few places. The API-level checks around getting the real display size compare Build.VERSION.SDK_INT against a bare 17. The animator that slides the view horizontally has an unclear name, larry. Readers have to look up what 17 means and work out what that variable is for. This is a readability cleanup. Behaviour must not change, and the same style should apply to similar version checks elsewhere.

FloatView has two methods that read the screen size from windowManager.getDefaultDisplay(). Each one calls getRealSize when SDK_INT is at least 17 and falls back to getSize otherwise. Level 17 is Jelly Bean MR1, so I can replace the number with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant has the same value, so the >= comparison and the branch taken on every device stay exactly as they are. I am not adding a helper here, because the two blocks are short and the only goal is readability.

In the horizontal slide animation, the ValueAnimator.ofInt(startX, targetX) is named larry. I am renaming it xAnimator because it animates layoutParams.x. The rename has to cover the variable, its addUpdateListener call, and the animatorSet.playTogether call. The interpolator, the 100 ms duration, the start delay and the cancelAnimation call before it all stay the same. KeyboardUtils also compares SDK_INT against 30, so I will change that to Build.VERSION_CODES.R to match; its WindowInsets logic stays as it is. There is no new behaviour to test. Confirming the project still compiles covers it, plus optionally a check that the slide animation and the screen-size lookup behave as before.